Several item layouts have had their view IDs renamed to a consistent snake_case scheme. The brand dialog's list adapters still look up the title TextView under the old brandName ID, so they no longer match the layouts they inflate. Brand titles in the dialog must keep showing after the rename.

StoreBrandDialog has two BGA adapters whose fillData methods fetch the title TextView with helper.getTextView(R.id.brandName) and then fill it from the model's "title" field. The item layouts these adapters inflate probably now use text_title for that view, and the sibling adapters (StoreBrandAdapter, StoreTypeAdapter, ShopSortAdapter) are moving to R.id.text_title too. If the dialog keeps the old ID, it either fails to compile because R.id.brandName is gone, or, if some other layout still declares it, the lookup returns the wrong view or nothing at runtime.

The fix is to swap in R.id.text_title in both fillData methods and leave the imgState lookup and the visibility logic as they are. I still need to check that the layouts used by both dialog adapters really declare text_title, and that nothing else in the dialog uses brandName. A quick test is to open the dialog and confirm every row shows its title in both lists.